The search tag result header still reads its gray text color through the older `getMangaText_07()` call form, unlike the rest of the UI, which is moving to the plain color values in the compose colors package. It should use `MangaText_07` directly, so the search tag result labels follow the same color convention as the section titles, headers and footers and look the same as before.

`SearchTagResultInfo` has two overloads. Each renders small 11sp labels, and all three labels get their color from `getMangaText_07()`. The sibling composables (`SectionTitle`, `SimpleHeader`, `SearchTitleSection`, `ZeroPassFooterLabel`) are switching to property references such as `MangaText_07` and `MangaBg_09`, so this file would be left on the old accessor. I'll swap the import and pass `MangaText_07` wherever the getter is called, in both overloads. Font size, weight, the spacer and the string resources stay as they are. The only thing that changes is how the color value is obtained.

I'm not adding a local alias or keeping both forms, because a single convention is the point. One thing still needs a look: whether `MangaText_07` resolves to the same color as `getMangaText_07()` did, including in dark mode if the getter was theme-aware. I also need to grep for remaining `getMangaText_07` callers before deciding whether the getter can go. A screenshot test of both overloads, ideally in light and dark themes, would pin down that the label color is unchanged.